The scroll-result API in ListPositionHelper uses names that are hard to read at the call site. `computeJump`, `action` and `delay` do not say that the call yields a result, that the value is a status code, or that the delay is in milliseconds. Rename them to self-describing names without changing behaviour, so callers such as the article detail screen read clearly.

Right now the article detail activity calls ListPositionHelper.computeJump with the list view, scroll position, saved and last first-item positions and offsets, and several layout heights. It then checks whether result.action equals 1. If so it opens the comment popup, either directly or through shareHandler.postDelayed with result.delay when that is positive. None of those names says what they hold. The comment above the check has to explain that "action 1" means open the comment box and that the delay is in milliseconds. I am renaming the method to computeScrollResult and the fields to status and delayMillis, which puts the unit in the name.

The rename has to reach every declaration and every caller of ScrollResult. Other activities probably use this helper as well, so I will search for all of them. The arguments, the check for 1 and the delay-versus-immediate branch stay exactly the same. A test should confirm that status 1 with a positive delayMillis posts the popup after that delay, and status 1 with a delay of zero or less shows it immediately.